Pressing play in the temporal keyframing time control panel does not give a usable animation over the rail's 3000 span. Playback should advance time with the wall clock, show the interpolated pose at each step, and loop back to 0 at the end of the span. A test should cover this.

When the temporal keyframing handler activates, it sets timeControlPanel.max_time to 3000, which sets the span the rail covers. The panel also has an end_time, the point where play loops back to 0, and the handler never sets it. Playback therefore probably does not run over the same span the rail shows. The fix I have in mind is to set end_time to 3000 next to max_time and to say so in the activate() comment. I am keeping end_time as its own field rather than reusing max_time, because the panel has both and the loop point may need to differ from the rail's span.

In the test I want to scrub to 0.1, press play, then on the EDT set prev_time 200 ms in the past and call tick() once. That makes the step deterministic. time should then be at least from + 200 and still below end. The pose of part 1 should be the rotation interpolated at time / end, checked to 1e-6. Afterwards I press pause so the later clear and spatial keyframing steps run without a ticking panel.